In the HTML popup view, scrolling down or right with the keyboard can overshoot. Near the end of the content, a line or page step lands past the last valid position, so the viewport shows empty space or jumps oddly instead of stopping with the end of the content flush at the edge. Pressing Escape is also unreliable for dismissing the popup. Scrolling should stop cleanly at the bottom and right edges, and Escape should always cancel the popup, because both are basic keyboard navigation for the popup.

The scroll helpers compute a new viewport origin and clamp it, but the clamp compares against the wrong limit. For scrolling down, the code checks whether viewRect.y + scrollAmount is less than viewSize.height. The farthest the origin can legally go is viewSize.height - viewRect.height, so any target between that value and viewSize.height passes the check and gets used unclamped. The page-down path has the same flaw with viewRect.y + viewRect.height, and the horizontal scroll-right path repeats it with widths. I'll make each comparison use the maximum origin, viewSize minus the view rect's extent, so the fallback value actually applies. That keeps the existing structure: the outer guards that check whether we're already at the end stay as they are. Only the ternary bound changes. Clamping through Math.min would also work, but the one-sided fix matches the surrounding style. I should also look at whether a scroll-left or scroll-up counterpart needs a lower clamp at zero.

For Escape, setupActionMap builds a fresh ActionMap that is never attached to any component. It also uses the action's toString() as the binding key. The input map therefore points at an Action object rather than a key, and nothing resolves the binding. I'll fetch _textPane.getActionMap(), bind the Escape keystroke in the WHEN_IN_FOCUSED_WINDOW input map to a stable string key, "cancel", and register escAction under that key. Reusing the pane's own map means its existing actions remain in place. I should check that "cancel" doesn't clobber an action the text pane already relies on.

Tests should cover a 500-high view with a 200-high rect. Line scrolling from near the bottom must land exactly at 300, and page-down from y 200 must land at 300 rather than 400. The same checks apply horizontally. Another test should confirm that Escape triggers notifyCanceled.